On the forgot-password screen, someone can request an SMS code for one phone number, then change the mobile field to another number and submit. That resets the other account's password. The reset should only go through for the number the code was sent to. Otherwise the user should see a mismatch message.

Today the submit handler in ForgotPasswordActivity reads the mobile field fresh when the reset button is tapped. It checks only that the number is non-empty and well-formed, that the captcha is filled, and so on. getcode also reads the field, but nothing remembers which number the code went to. So the code and the number submitted are never tied together. The simplest fix the activity allows is to store the number in getcode at the moment the code is requested. On submit, the handler refuses with R.string.not_equite when the field no longer equals that stored number. I put this check first. If the user never requested a code, the stored value is null, and equals on the mobile string is false. That case is rejected as well.

The test belongs in the existing forgot-password loop in AccountJobsTest. For the second account, after requesting and typing that account's code and new password, I switch the mobile field to the first account's number and tap reset. I assert the not_equite toast, and I assert the first account's stored password on the fake server is still its original. Then I restore the correct number so the normal successful reset continues as before.